The install queue mishandles two cases. When a silent-queue install has to uninstall a differently signed package first, the task should go back on the silent queue once the removal is reported and install from there, but it never runs again. A task that throws during its checks or install should be dropped so its worker keeps serving the queue, but today it is not reliably dropped and may be tried again. Both workers should behave this way, and the install tests should cover it without depending on thread timing.

The silent path after an uninstall looks broken in InstallQueueManager. Once the removal is reported and li is null, the code sets the download's installType to 4 and calls addToSilentQueue(task). But silentInstallThread.currentTask still holds that same task at that point, and the duplicate check probably matches it, so the re-add is ignored. I plan to clear currentTask first when it is this task. Separately, both worker loops swallow any Throwable from the action switch but leave currentTask set. I plan to null it in the catch so the task is dropped and not picked up again.

I also want to fix the waits. awaitQueueSignal and awaitSilentSignal call wait() without any condition, so a notify sent before the worker takes the lock is lost and a queued task can sit there. Checking isSystemQueueEmpty or isSilentQueueEmpty under the lock before waiting closes that gap.

In the test, otherSignaturePromptsUninstallThenInstalls has its whole flow written inline. I am moving it into a helper, uninstallFirst(info, worker). It marks PKG as installed with another signature, enqueues, waits for the dialog, accepts it, waits for the DELETE intent, removes the package and sends ACTION_PACKAGE_REMOVED. Two details matter. A silent uninstall is tried first, so the DELETE intent does not appear right after the click. The helper has to keep stepping until it has seen the intent and the given worker is WAITING, and only then broadcast the removal, because the worker waits for 1038 only once it is parked. The helper also calls ShadowAlertDialog.reset(), because one test runs it twice and getLatestAlertDialog would otherwise return the dialog from the first run. It ends by stepping a fixed number of times and leaves the assertions to each test.

With the helper, the existing test keeps its checks for an ACTION_VIEW start and a 1038 event. A new test grants android.permission.INSTALL_PACKAGES, runs the flow on silentInstallThread and expects an ACTION_VIEW start and exactly 1136, 1032, 1038, 1032. The second 1032 after 1038 is what shows the task ran again after the removal. If the duplicate check still swallowed the re-add, that entry would be missing.

For the throwing case I want a task that fails in a way I can predict. A DownloadInfo with only packageName and filePath has no download record, so after the uninstall the getDownloadInfo(...).installType update should throw. I run it through the system worker, then grant the permission and run it through the silent worker. Then I count log lines under InstallStepReporter.TAG that end in "check broken" and expect exactly two, probably one per worker. A task that stayed current and was retried would push the count higher, so this pins the "dropped, not retried" rule on both workers.

One existing test has a timing problem. After the install intent, it asserts events equals 1136, 1023 right away. The worker can start the installer before the main looper has dispatched those events, so I add a step() before that assertion and note the reason in a comment. Other tests in the class probably need a look for the same pattern, but this is the one I am fixing.